EventFlowAdapter and the collector and dispatcher classes around it use opaque parameter names such as d_ and e_. That makes the event-forwarding path hard to read and review. The parameters should have descriptive names, and behavior should not change at all.

EventFlowAdapter wraps a delegate Flow. Its collect method wraps the incoming FlowCollector in a RevocationFilter, passes it to the delegate along with the continuation, and returns COROUTINE_SUSPENDED if the delegate suspends. The constructor takes d_ and collect takes e_ and d_, so nothing tells a reader which argument is the collector and which is the continuation. I'm renaming them to delegate, collector and continuation, which match the field name and the FlowCollector and Continuation types. This is a pure rename; the calls and the suspension check keep their current form.

The same naming problem runs through the classes this adapter talks to. RevocationFilter's constructor and its emit method, and EventDispatcher's constructor, create, invoke and invokeSuspend, get matching renames so the path from adapter to filter to dispatcher reads the same throughout. Because only parameter and local names change, callers are unaffected. No new test is needed. The existing flow tests should still pass, and they should show that ACCESS_TOKEN_REVOKED events still reach the downstream collector.